The play tab's binding gives each view a one-letter field: b, c, d, through o. The fragment, its click listeners and the tests all refer to views this way, so `binding.h` or `binding.j` says nothing about which control is meant. That makes the player screen hard to read, review and change safely, and easy to wire to the wrong view. Each binding field should be named after its view's id, and every caller should use those names. The screen's behaviour should not change.

Right now `PlayMusicFragment` gets every view of the play tab through single-letter fields on `ActivityPlayerPageBinding`. In `initListeners` it attaches the toggle, like, previous, next, list, loop and download listeners to h, b, d, g, f, e and n. `updateMusicUi` writes the title and singer into k and l. It squares and loads the cover on c, swings i, and attaches the seek listener to j. The time event sets max and progress on j and the two time labels m and o. I can only work out each mapping by checking the view types and how the fragment uses each field. That cost is the problem.

The cause is the binding class itself, which declares one single-letter field per view. Its own doc comment says so. The fix belongs there: rename each field and constructor parameter after the view id, giving ivLike, ivPlayCover, ivPlayPrevious, ivLoopType, ivPlayList, ivPlayNext, ivPlayToggle, ivPlayNeedle, sbPlayProgress, tvPlayTitle, tvPlaySigner, tvPlayCurrent, ivPlayDownload and tvPlayDuration. Then I update every caller. I could instead add comments next to each use, or wrap the letters in descriptively named local properties inside the fragment. Either way the letters stay public, and the listeners and tests would still read `binding.e`. Renaming at the source fixes every reader at once.

I keep the declared types exactly as they are. Several controls that look like buttons are TextViews in the binding: previous, list, next and download. Their names carry an `iv` prefix even though they are not ImageViews. That prefix probably comes from the layout ids. I still need to confirm the layout XML ids match these names so the binding and the layout agree. The constructor parameter order must also stay the same as before, because anything that builds the binding passes views by position. Renaming in place keeps that order intact.

Behaviour must not change. The cover square-up still runs in a post on the cover view. The hot-list first-play runnable is still posted on the cover. The seek bar still gets max before progress. The needle still rotates between 0 and 20 degrees. The loop icon and toggle selection are still refreshed in `onResume` and on `UpdateList`. One comment in `updateMusicUi` still calls the needle "the view i", so it needs a look to avoid a stale reference to the old letter.

The field is public, so other code reaches into `fragment.binding` too. `PlayLoopClickListener` sets the loop icon on it, and `PlayLikeClickListener` sets the like selection. Both need the new names. The other listeners (toggle, previous, next, list, download) probably touch the binding as well and need the same pass. So does any other file that refers to these fields. The compiler will flag every call site that still uses an old letter.

`PlayTabTest` covers this end to end, so I rename its references and leave its assertions alone. It checks that the title and singer show up. It checks that like toggles selection and the favourites list. It checks that loop mode cycles through its three icons and that the store records each mode. It checks that next and previous change the track and that the toggle pauses and resumes. Finally it checks that the time labels format as mm:ss and that releasing the seek thumb sends one seek. If it passes unchanged apart from names, the rename has kept every view wired to the same listener and data.